OPDS catalogs served with a non-UTF-8 charset declared in the Content-Type header are decoded wrongly. The client currently takes the charset from the Content-Encoding header, which holds compression tokens such as gzip, not a character set. In addition, when a response is rejected or fails partway through reading, the HTTP entity is never released. Feeds should decode with their declared charset, and connections should always be cleaned up.

Right now the feed-loading method reads `entity.getContentEncoding()` and passes its value straight to `InputStreamReader` as the charset, falling back to UTF-8 only when the header is missing. That is the wrong header. Content-Encoding describes transfer compression, so a charset declared in Content-Type such as `text/xml; charset=windows-1251` is ignored. A server that sends "gzip" would also hand an invalid charset name to the reader. I'll use `EntityUtils.getContentCharSet(entity)`, which pulls the charset parameter out of Content-Type. I'll keep the `LengthUtils.safeString(..., "UTF-8")` fallback for when it returns null, and fix the comment to name the right header.

The second problem is cleanup. The block that calls `EntityUtils.consumeQuietly` and logs "Unable to clean connection" only runs after parsing succeeds. If the status check bails out, or reading or parsing throws, it is skipped. I'll wrap everything from `connect(...)` through `createContentHandler(parent).parse(...)` in try/finally and move the existing cleanup into the finally block. `entity` is declared before the try as null, so the null check still covers the early-failure paths. Outer catches such as `InterruptedIOException` stay as they are. Tests should pin down three things: a Content-Type charset is honoured, a missing charset falls back to UTF-8, and the entity is consumed when a non-OK status or a parse failure occurs.